In the web page's JavaScript bridge, `goBuy` names its argument `courseOrderNo` and `createOrder` names it `id`. Yet the value is passed on as the package identifier when an order is submitted. The names should say plainly what the page sends, so future edits don't mistake it for an order number.

At present the JavaScript-facing `goBuy(String courseOrderNo)` hands its argument straight to `createOrder(String id)`. That method passes it as the second argument of `mAPIService.postSubmitOrder("", id, "")`. The name `courseOrderNo` suggests an existing order number, but the value is used to create a new order. That position probably holds a package id. The naming is misleading: someone could wire the page to send an order number, or reuse `createOrder` wrongly. I am renaming the parameter to `packageId` in both places. That describes what is actually sent without changing behavior.

This is a pure rename. The method names, call order and arguments to `postSubmitOrder` stay the same. The `@JavascriptInterface` signature is unchanged, so the page's call to `goBuy` is unaffected, because the bridge matches on method name rather than parameter names. I still want to check that the web page does send a package id. A test only needs to confirm that calling `goBuy` still submits the same value to `postSubmitOrder`. This fits alongside other small cleanups, such as dropping an unused local in `RankActivity` and inlining a temporary in `PayActivity`.